When the order history request succeeds, the caller's callback can end up being invoked twice: once with the success result and again with a failed result if the callback itself throws. The callback should be invoked exactly once, and errors thrown by the callback should not be reported as parse failures.

In the `Status.SUCCESS` branch, the parse with `ObjectMapper().readValue` and the `this.callback(out)` call sit in the same try block. The catch takes any `Exception`. So if the caller's code throws while handling the success result, the catch prints the trace and calls the callback again with `Result.failed(null, null)`. The caller then sees a success followed by a failure with a null code. That null code is meant only for a response that does not parse.

I will turn the try/catch into an expression. It yields either `Result.success(data, result.responseCode)` or `Result.failed(null, null)`, and the callback runs once, after the try. I could narrow the catch to Jackson's exception types instead, but that would still wrap the callback and change which parse errors are caught. An exception from the callback now propagates out of this method; where it ends up depends on the caller and probably needs a look. The `FAILED` branch is untouched. A test should pin down two things: a callback that throws on success is called only once, and malformed JSON still produces a single failed result with a null code.